On the home screen, picking any item in the guide shows an empty content pane. This covers the feed, the channel store, live events, the account, trending, recommended, the categories, subscribed channels and the remote queue. The guide lists all of these, but none of them shows anything yet. Each guide item should open its own content next to the guide. Category and channel feeds should carry proper titles, and a content layer should be able to open a video feed as the content. Until this works, the slider home screen has nothing to show.

Right now `createContentLayer(String itemId)` ignores its argument and always returns a bare `ContentLayer(this)`. Its own doc comment says so: every item shows an empty content layer until the real layers arrive. The guide itself already works, and so does the call into `showContent`. The gap is only the mapping from a guide item's id to a layer that renders something.

The ids fall into three kinds. Fixed ids name the special screens: THE_FEED, CHANNEL_STORE, LIVE_GUIDE_ITEM, ACCOUNT and REMOTE. Two fixed ids are plain video feeds, TRENDING_GUIDE_ITEM and RECOMMENDED_GUIDE_ITEM. Category items are keyed by their term in `GuideCategories.RESOURCES_BY_TERM`. Subscribed channels use the channel URI as their id. I'll dispatch with a chain of string comparisons, then the category lookup, and let everything else fall through to the channel case. I thought about a map of factories, but the layers need different constructor arguments, such as the navigator, the analytics and the typeface for the remote queue. A chain keeps that readable.

All the video feeds can share one `FromYouTubeFeedLayer`, given a title, a stats feature, `api.getStandardFeed()` and a `GDataRequest`. Trending uses the most_popular standard feed. Recommended is a per-user feed, so I build its request with `guideLayer.userAuth` on the request's URI. It uses `Feature.GUIDE_RIVER_RECOMMENDED`. A category uses most_popular with a `category` query parameter set to the term, and its title is the string resource in the pair's `first`. A channel uses its URI with an `uploads` path segment and `Feature.GUIDE_RIVER_UPLOADS`. The channel's title is not in the id, so I look it up. `getSubscriptionTitle` walks `guideLayer.guideAdapter` and matches a `Subscription` whose `channelUri` string equals the id. The guide already holds those subscriptions, so I don't need another fetch.

There are edge cases. If no matching subscription is found, the title comes back null, so I need to check that `FromYouTubeFeedLayer` copes with a null title. Recommended when signed out deserves a look. `userAuth` may be null then, and I need to know how the request behaves, or whether the guide even offers that item without an account. The catch-all branch treats any unknown id as a channel URI. That is only right as long as every non-channel id is matched earlier. A new fixed id added later would silently become a bogus uploads feed, so the order of the checks matters.

Other pieces must come with this. The layers themselves (`FeedLayer`, `ChannelStoreLayer`, `LiveEventsLayer`, `AccountLayer`, `RemoteQueueLayer`) and the listeners they take (`ChannelStoreListener`, `HomeSubscriptionActions`) have to exist. Layers such as the channel store or the feed need a way to show a feed of videos as the content. For them I add a package-private `showFeed(Uri, String)` that wraps the URI in a `FromYouTubeFeedLayer` and passes it to `showContent`. The remote queue only helps if screens are being discovered, so `onCreate` also calls `initRemoteDiscovery()` on the application before authentication starts.

Tests should pin several things down. Each fixed id should produce its expected layer type. A category term should yield a request whose URI has the most_popular path and `category` set to that term. A channel URI should yield the same URI with `uploads` appended, titled from the matching subscription, and with a null title when there is no match. Recommended should carry the guide's user auth.